Checking a manual breaks, or looks in the wrong place, when a document's DOCTYPE public id has no version, for example "…DESCRIPTION//EN" with no "EXCH-VER" part. Such ids should simply skip the DTD version check and not abort the run. DTD lookup should also find the right file. Today the file name keeps a stray leading slash, and the system id and base URI seem to be mixed up when external entities are resolved. Manuals with DTD modules and relative paths should resolve their DTDs the same way the spec parameters say they should.

In checkDTDVersion, any non-null public id goes straight into a substring that starts after EXCHANGE_VERION and ends at the next "//". When the id has no version, those index lookups probably return -1, and the substring either throws or yields nonsense. I want to check the version only when the id matches "EXCH-VER" followed later by "//". A public id without a version then counts as not versioned, which is the intended behaviour, so I am adding a guard rather than catching the exception. Separately, lastPublicID starts as "". The module-reuse branch hands that value on when no public id has been seen yet. The lookup treats a null id as "look under dtd" and an unknown id as "one folder up", so "" probably lands in the wrong branch. It should start as null.

The DTD file name is cut at lastIndexOf('/'), which keeps the slash, so "../dtd/product.dtd" becomes "/product.dtd". When that is joined to a folder, the path probably gets a doubled separator or turns absolute. Adding one to the index gives the bare name.

The biggest problem is in resolveEntity. EntityResolver2 passes name, publicId, baseURI, systemId in that order, but our parameters are declared with the last two swapped. So the "baseURI != null" check actually tests the system id, and the ".dtd"/".mod" test actually runs on the base URI. I am fixing the parameter order so the names match the interface, and joining the real systemId onto lastDTDPath or the XML file's folder. The remaining body still needs a read to confirm that every use of the two names now means what it says. For tests, the broken-manual sample gets a DU1 public id with no version. The run must finish and report the other planted faults, and there must be no version error for DU1.